In the often-played games list, the download progress bar breaks for large games. For rows in download states 9, 10, 12 and 13, the bar's maximum and progress are taken straight from byte counts. Once a game's total size goes past what an int can hold (a little over 2 GB), the bar shows nonsense: it is empty, full, or moving the wrong way. Large games are common, so users see broken progress during long downloads. The bar should show the true fraction downloaded for any file size. Rows for smaller games should look exactly as they do now.

Right now `OftenPlayGameAdapter`, for statuses 9, 10, 12 and 13, calls `progressBar.setMax((int) entity.getTotalSize())` and `setProgress((int) entity.getSoFarBytes())`. Both getters return longs, and the `(int)` cast just keeps the low 32 bits. Any total above `Integer.MAX_VALUE` wraps, often to a negative number, and the max and progress can wrap differently. The ratio the bar draws then has nothing to do with the real download.

I want to keep the values in bytes but shrink both by one shared divisor chosen from the total size. Computing `scale = totalSize / Integer.MAX_VALUE + 1` once, before the switch, gives 1 for anything under `Integer.MAX_VALUE`, so small downloads are drawn exactly as before. Above that it grows just enough that `totalSize / scale` fits in an int. Since max and progress are divided by the same number, the ratio stays the same apart from integer truncation. Another option is to turn everything into a percentage with a max of 100. That would work, but it throws away precision for every game, not only the huge ones, and it changes how all rows behave. A shared scale is the smaller change. Putting it before the switch also means the four cases cannot drift apart.

Edge cases: a total of 0 gives a scale of 1 and a max of 0, the same as today. A total of exactly `Integer.MAX_VALUE` gives a scale of 2, which is harmless. If `soFarBytes` were ever a bit larger than the total, its scaled value would still be near the max and would not overflow in practice. The other statuses never use `scale`, and computing it costs almost nothing.

The download adapter for the mine/game list probably sets its bar the same way, from byte counts. It needs a look to confirm it handles large files too. A test should check three things. First, that totals over 2^31 give a positive max that is at least the progress. Second, that the scaled progress/max ratio matches soFar/total within one unit. Third, that sizes under `Integer.MAX_VALUE` give exactly the raw byte values.